The activities that host the game-menu drawer, InviteFriendsActivity among them, drive the drawer and their fragment transactions through single-letter calls such as `f()`, `B(...)`, `I(...)`, `z(...)`, `c(...)`, `n(...)` and `h()`. Nobody can tell from reading them what they do. I want these call sites to use the real DrawerLayout and FragmentTransaction operations by their familiar names. Behaviour must stay exactly the same, so the drawer toggle, the header fragment and the tab switching become readable and easier to maintain.

In InviteFriendsActivity the header setup looks up a TallaNixFragment by tag. If it exists, the code runs `z(existing)` inside `defaultCommit`; otherwise it creates one with `newInstance()` and runs `c(containerId, created, tag)`. The header's left-click listener calls `binding.root.f()`. The toggle button checks `B(binding.drawerView)` and, when that is true, calls `f()`. Otherwise it posts `GameMenuRefreshEvent` and calls `I(binding.drawerView)`. The tab switcher calls `n` on every added fragment whose key differs from the target, then calls `z` or `c` on the target and finishes with `h()`. Going by how they are used, these map to show, add, closeDrawers, isDrawerOpen, openDrawer, hide and commit. The cleanest fix is to call those standard methods directly rather than add wrapper extensions that keep the odd names alive.

The same pattern appears in the sibling activities: MyMessageReadActivity, MineBindingActivity, SettingPhoneActivity, CustomWebActivity, OtherTaldaTor2Activity and probably others. I convert them all together so the codebase stays consistent. I leave the event-bus call `c_2.c().k(...)` alone because it is a separate concern. The order must not change: the refresh event still goes out before the drawer opens, and the target is shown only after the other fragments are hidden. `defaultCommit` still wraps the show and add calls, and I should check that it accepts the standard transaction receiver. A test should pin down that tapping the toggle on a closed drawer posts the refresh event and opens `drawerView`, and that tapping it on an open drawer only closes it. It should also check that switching tabs leaves exactly one visible fragment.